The completion handling in the music service drives its error-retry logic through fields whose names have nothing to do with retrying: `isRegistered`, `isStarted`, `modeSingle` and `modeShuffle`. The retry limit even borrows a play-mode field. That makes the retry behaviour very hard to follow and easy to break. The application's play-list and play-index accessors and the service's shuffle helper are also being renamed across the project, and the listener still calls the old names.

Wanted: the completion listener reads clearly, matches the error listener, and uses the current accessor names. Playback behaviour stays the same.

Today, when a track finishes, the completion listener checks `owner.isRegistered`. That flag is really "the error listener just saw a failure". If `owner.isStarted` is also set, meaning a retry is allowed, it calls `scheduleLoad()`, then clears both flags. Otherwise it looks at the download status. On success it clears the same two flags and branches on `playMode`. Mode 1 advances until `currentIndex` reaches `size() - 1` of the app's list. Mode 2 resets the index to 0 only when it equals the list size, then calls `playNext`. Mode 3 picks a shuffle index and stores it in the app. The log string counts attempts via `modeSingle`, and the error listener compares that counter against `modeShuffle`. So a play-mode field is doubling as the retry cap. That overlap is the real problem: anyone adjusting shuffle would silently change how many retries happen.

I'll give the service dedicated fields instead: `errorOccurred`, `retryPending`, and a `maxRetries` limit set to 2, next to the existing `retryCount`. I'll use them in both listeners, so the error path sets them and the completion path consumes them. I prefer this over adding comments to the old names, because the names are exactly what misleads. Whatever `modeShuffle` held before needs a check, so the retry count probably stays as it was.

The same pass switches to the renamed accessors. `getMusicList` becomes `getPlayingMusicList`, `setPlayIndex` becomes `setMusicPlayIndex`, and the service's shuffle helper becomes `randomIndex`. The phone-call listener and mini-bar listener are moving to the same names. The download-failure branch in the completion listener and the retries-exhausted branch in the error listener will call the dispatcher's `notifyPlayStart`. Whoever observes that call still needs a look, so that a failed download is still surfaced to the UI as a failure. Whether `getPlayingMusicList` can return null also needs checking. The mini-bar code treats null as possible, yet these bounds checks call `size()` on it directly.

A test should pin down four things. First, an error followed by completion calls `scheduleLoad` only while a retry is pending, and leaves both flags cleared either way. Second, a successful download clears both flags before dispatching on the play mode. Third, mode 1 stops advancing at the last index and mode 2 wraps only when the index equals the list size. Fourth, mode 3 writes the chosen index back through `setMusicPlayIndex` before `playCurrent`.